Reading a cached video thumbnail back from disk leaves the file open every time. Scrolling through a long video list keeps decoding these cached bitmaps, so open file descriptors pile up until the process can run out of them. Each read of a cached thumbnail should release its file handle. A test should catch the leak if it ever comes back.

Today `CommonMethods_CM.getBitmap` decodes with `BitmapFactory.decodeStream(new FileInputStream(path))` and never closes that stream. The descriptor stays open until a finalizer happens to run. The adapter test already shows that a cached file appears after a thumbnail is bound. So I extend that test. I keep the `File` from `getCacheFileForBitmap`, check it exists, then read it through `getBitmap` twenty times. Closing the stream in `getBitmap` is the real fix. The cache-write path in the same class also gets its close moved into a finally, so a failed compress no longer leaks the output stream.

To observe the leak I cast the platform MXBean to `com.sun.management.UnixOperatingSystemMXBean` and compare `getOpenFileDescriptorCount` before and after the loop. I don't assert exact equality, because the JVM and Robolectric may open files of their own. Instead I require the count to grow by fewer than 10 over 20 reads. A leak of one descriptor per read would break that, while unrelated noise would not. This ties the test to a Unix-style JVM with the `com.sun.management` classes. That probably holds wherever these Robolectric tests run, but it is worth keeping in mind. The existing `ShadowMediaStore.reset()` checks that follow stay as they are.